Two entities lose data when they are built from server JSON. An InstantPrizeCard whose JSON has "instant_prize": null does not end up saved the way it should. On a Trade, getFromUserCards() returns the cards of the receiving user and getToUserCards() returns the sender's cards. Both should come through deserialization intact, with each trade's card lists belonging to the right party. A regression test should lock this in.

InstantPrizeCard.setInstantPrize swaps a null prize for a fresh InstantPrize so the non-null prize column always has an object to refer to. The setter carries a bare @JsonSetter, though. Jackson probably derives the property name "instantPrize" from the method name, so the snake_case "instant_prize" key never reaches this setter. The null-replacement then never runs, and the save fails. Naming the property explicitly in @JsonSetter is the smallest fix and keeps the null-handling logic where it already lives. In Trade, the two getters have their UserCondition arguments crossed: getFromUserCards filters by m_toUser and getToUserCards by m_fromUser. Swapping them back is all that is needed.

The DataModelTest should read {"id":9,"instant_prize":null} into an InstantPrizeCard, save it with createOrUpdateSync, and assert that queryAll returns one row. For Trade, it should read JSON with from_user 1, to_user 2 and one trade card for each user. It then asserts that the first card from getFromUserCards has user server id 1 and the first from getToUserCards has id 2. This assumes IteratorCollection filters the deserialized trade_cards without a database round trip, which probably holds but still needs a look.